The date formatters in TimeUtils carry numbered names such as changeDate_1, changeDate_8, changeDate_10 and changeDate_11, plus futureDateFormat1. A reader of an adapter can't tell what a call will print without opening TimeUtils. In the card list the punch times and the planned punch times go through two different numbered helpers that produce the same "MM-dd HH:mm" output, and nothing says why they are separate. Each formatter should be renamed for what it formats, at every call site, so the adapters read clearly. Displayed output must not change.

In CardListAdatper the drawIn and drawOut columns show either the manual time (drawIn_time, drawOut_time) or the automatic one (autoApp_drawIn_time, autoApp_drawOut_time), each with its own icon. These times go through changeDate_11. The planned departure and arrival times are longs, with 0 marking an unset time. They pass through TimeUtils.parseDate and then changeDate_10. Both helpers format to "MM-dd HH:mm", and their doc comments already say what each one is for: the punch time and the planned punch time on the card record. The numbers carry none of that meaning.

I'm renaming to match those comments: punchTime and plannedPunchTime. I could merge the two, since they give the same output, and the codebase hints at that. I'm keeping them apart because the comments describe two different purposes, and a later format change to one shouldn't drag the other along. The same applies elsewhere. eventTime and waybillStartTime both give "yyyy-MM-dd HH:mm", and costTime matches the card-record format. This is a pure rename, so the helper bodies stay exactly as they are.

Every call site has to move with the rename. In the card list that means the four punch-time calls and the two planned-time calls. Outside it, TripAdapter now uses eventTime for planned stop times, CostsDetailsAdapter uses costTime, and CarrierAdapter uses waybillStartTime. OtherCostsDetailsAdapter, RetainageAdapter and CreateAgreementAdapter use dottedDate, and BilldataAdapter uses serverDate. futureDateFormat1 becomes futureDateTime. There are probably more callers, such as orderStartTime, statementDate, accidentTime and futureDateTime, so I'll search the whole project for the old names and let the compiler catch any I miss.

Behaviour should be identical. The "/" fallback for empty punch times and for a zero planned time stays the same. Null handling in dottedDate and serverDate still falls back to today. A test should pin the output of each renamed formatter to its documented example: "2017-04-11 16:30" for eventTime, and "04-11 16:30" for punchTime and plannedPunchTime. A null input to dottedDate and serverDate should still produce today's date.